In the module list adapter's file-opening code, the intent that launches the document, video or audio viewer sits in a local called `intentC`. The name says nothing about what it holds and makes the branch logic harder to follow. Please give it a descriptive name so the code reads clearly. Opening files must behave exactly as before.

When a module file has a non-null extension, the click handler builds an intent in the local `intentC`. It points at `DocumentFileViewer` for docx, docs, doc or pdf, at `VideoFilePlayer` for mp4 or mkv, and at `AudioFilePlayer` for mp3. If none match, the intent stays null and the handler returns. Otherwise it puts "ProgramData", "FileName" and "FileData" on the intent, starts the activity and calls `Methods.slideLeft(activity)`. The logic is fine. The name `intentC` is the only problem, because the "C" carries no meaning and gives a reader no clue that this is the viewer launch.

I'm renaming the local to `viewerIntent` and leaving the structure alone. I could also fold the repeated `moduleFile.getExtension().getExtension()` calls into a switch, but that would change the matching code, and this task is readability only. The variable is local to this block, so nothing outside it changes, and the extra keys stay exactly as they are. Behaviour should be identical. A test should confirm that each listed extension still launches the expected viewer class with all three extras, and that an unlisted extension starts no activity.